The SDK's small helper classes (runnables, click listeners, timer and async tasks) are hard to read. Constructor parameters and locals have opaque names like `mlsdk`, `s` and `val`, and some logic is needlessly roundabout. In the floating-view startup task, I want clear names and a straightforward flag check. Behaviour must stay exactly the same, so later fixes can be made with confidence.

`FloatingViewInitTask.run()` checks whether the device is an emulator. It then reads two cache values, `showFloat@SL` and `showFloat@ML`, and shows the floating view only on a non-emulator where either value equals "true" ignoring case. The names get in the way. The SL value is called `val`, and the ML value is called `isShowFloat` even though it is a string. `isMlShow` is set through a false default and an if-block, when it could simply be the result of `equalsIgnoreCase("true")`. I'll rename the two strings to `slShowFloat` and `mlShowFloat` and set `isMlShow` directly. I'll leave the log text and the overall condition unchanged, and keep the `isEmu == false` form so the change stays purely cosmetic. `getCache` being null-safe is neither assumed nor changed here.

The constructor parameter `mlsdk` becomes `sdk`, assigned through `this.sdk`. I'm applying the same renaming to the sibling tasks and listeners so the package reads consistently. `FloatingClickListener` still reaches the SDK through `parent.sdk`, so that field has to keep its name. A test should confirm that the floating view is added in exactly the same flag and emulator combinations as before.